Sensor listener registration for the accelerometer and orientation sensors happens in two places: once when the activity is created and again every time it resumes. The resume path ignores whether registration worked, so after the game comes back from a pause a missing sensor goes unnoticed, while the first launch registers each sensor twice. I want one consistent registration step that runs whenever the activity becomes active, matches the unregistering in onPause, and always logs when a sensor cannot be registered, with the game carrying on without that input.

Right now onCreate builds sensorListener and then registers it for the default TYPE_ACCELEROMETER and TYPE_ORIENTATION sensors with SENSOR_DELAY_GAME, logging "Regist Accelerometer faild" or "Regist Orientation faild" under the "idealx" tag if registerListener returns false. onResume, which always follows onCreate, registers the same listener for the same two sensors again but drops the return values. Its comment assumes a second registration is refused without harm. I would rather not depend on that. It also means the failure logging only covers the first start, and after a pause/resume cycle a failed registration is silent.

Since onPause unregisters the listener and onResume runs after onCreate as well as after every pause, onResume is the single correct place to register. I'm moving the checked registration logic into a private helper, registerSensors, and calling it from onResume right after TCAgent.onResume. onCreate keeps creating sensorListener but no longer registers it, and I'll leave a short comment there pointing to onResume and onPause. I'm not keeping registration in onCreate while dropping it from onResume, because that would leave the listener unregistered after any pause. The helper keeps the existing log messages and the rule that failure is logged, not fatal. getDefaultSensor may return null on devices without one of these sensors, and I expect registerListener to return false then, which is logged. That still needs a check on the target devices.

Tests should confirm a few things. After a fresh launch each sensor is registered exactly once. After pause and resume, sensor events reach sensorListener again. A device or mock without one sensor produces the matching log line while the other sensor still works. The keyguard and bPaused handling in onResume should behave as it does today.